The album-cover check in the player test passes too easily. It only checks that the cover view holds a bitmap drawable, and the layout's own 100 px placeholder probably meets that. So the test never shows that the folder's 120 px cover actually loaded. It should check the real cover.

Right now the test waits until the AlbumImage's drawable is a BitmapDrawable. The placeholder the layout shows before loading is probably a bitmap as well, 100 px wide. That would let the wait finish before the folder's cover arrives, and a broken cover loader would still pass. The two images differ reliably only in size, so I want to wait on the shown bitmap's width being 120. After the wait I assert it again so a failure gives a clear message. I'll add a static helper, shownWidth, on PlayersTest. It returns the bitmap width and a sentinel when the drawable isn't a BitmapDrawable, so the wait can't throw on other drawables.

The same weakness appears elsewhere. The photo-list thumbnail test should use PlayersTest.shownWidth and expect 100, not the 92 px frame shown before it. The remote-music test gets its own small width check expecting the 1 px cover. The comments record which width belongs to which image.